The game view model, and some of the code and tests around it, rely on helpers with unclear names. `us.f` and `zs.f` stand for empty collections, `vs.f` for an empty map, `im0` is a pair read through `.f` and `.g`, `p50.g` is a null-tolerant equality check, and `w9.h0` turns an array into a list. Anyone reading the move, undo, redo or scoring logic has to look these up to follow it. I want the same behaviour written with the standard Kotlin library equivalents, so the code reads plainly and the tests stay easy to write.

Right now `GameViewModel` builds its initial and reset `MoveAnimation` values from `us.f` and `zs.f`, an empty list and an empty set. It does this in the field initializer and again in undo, redo and state load. `clearScores` stores `us.f` into `scores`, and a new game passes `us.f` twice to `restoreState` for the undo and redo stacks. When the score is not recorded, the rank becomes `vs.f`, which is used as an empty map. The move code compares tile ids and exponents with `p50.g`, which is given possibly-null `Integer`s. It hands `w9.h0(moved)` to `GameState.copy` and reads the `im0` that `at.d0` returns through `.f` for the new state and `.g` for the spawned tile id.

None of this is wrong in behaviour. It is just hard to read. The names say nothing about what they are, and the pair fields `.f` and `.g` make it easy to pick the wrong component. I plan to swap each helper for the Kotlin standard-library call it matches. Empty lists become `CollectionsKt.emptyList()`, the empty set becomes `SetsKt.emptySet()` and the empty rank becomes `MapsKt.emptyMap()`. The equality checks become `Intrinsics.areEqual`, the array conversion becomes `ArraysKt.toList` and pair access goes through `getFirst`/`getSecond`. I prefer this to writing local helpers or `Collections.emptyList()`: the codebase already depends on the Kotlin runtime, so these are the canonical forms and need no new code.

The part that is more than cosmetic is the pair. `at.d0` and `BoardMoves.applyMove` have to return `kotlin.Pair` for `getFirst`/`getSecond` to compile. Every caller therefore moves together. That includes the double spawn in new-game setup, the move path here, `StateValueEvaluator`'s search loop, and the tests that unpack both results. I need to keep the component order exactly as it is today. For `at.d0`, `.f` is the state and `.g` the spawned id. For `applyMove`, the tests read the board from `.g` and 16 from `.f`, and I will map those to `getSecond` and `getFirst` respectively.

A few edge cases need care. `areEqual` must keep the null handling that `p50.g` had, because `afterId` and the before values are null for empty cells. A null on both sides has to still count as equal, or the loop would stop skipping unchanged cells. `ArraysKt.toList` copies the array. I still need to check whether `w9.h0` copied or wrapped it, and whether anything mutates `moved` after the copy. The empty collections from the standard library are shared immutable instances. That matters only if some code later tries to add to the list it receives, for example the scores list or an undo stack passed into `restoreState`. That path still needs a look to confirm it copies rather than mutates.

The same kind of replacement runs through other files. `GameUi` uses `p50.g` and `us.f` as well, and `ValueConverter` uses `p50.g` for its boolean-marker checks. The tests `GameCoreTest` and `UiTest` call `restoreState` with `us.f`. They all need the matching imports and calls, or the build splits between the two forms.

For tests, I want to pin down a few things. `applyMove` on the known board must still give the expected grid through `getSecond` and the gained 16 through `getFirst`. `at.d0(start)` must return the same next state on a repeat call and report spawned id 17 with `nextId` 18. Restoring with two empty lists must leave undo and redo unavailable. A new easy game must still start with the expected number of empty cells.